The file search handler is out of step with the rest of the content layer. Other response handlers now build their records from one shared file model and write totals through a single total-count entry point. The search handler still builds the older remote-file model and calls the older count-update method. I want it moved onto the same model and count call as the others, with no change to what gets stored. Search results should count and save the same way everywhere, so the handlers don't drift apart.

FileSearchTask reads "@totalCount" from the search results and stores it in TotalCountTable in one of two cases. If a filter is set, it stores it under the filter. Otherwise it stores it under the mime type, but only when there is exactly one mime type and the view mode is not PHOTO_MONTH_DETAILS_MODE. In both cases it passes false for the boolean flag. It then reads the "file" entry, which can be a single JSONObject or a JSONArray. Each element is wrapped in a RemoteFile built from the JSON and the revision, then parseProperties is called on it. In the array loop, each file is also saved. The other handlers have moved to BridatoFile and to TotalCountTable.insertOrUpdate, so this file is the one still using the old names.

I'm swapping both class construction sites to BridatoFile and both count writes to insertOrUpdate. The arguments stay the same: db, the key, false, totalCount. I'm not touching the branch conditions. The mime-type path still requires exactly one type and still skips the photo-month view. The flag stays false here, since these are file counts and not playlist counts. I still need to check that BridatoFile has the same (JSONObject, revision) constructor and the same parseProperties and save methods. I also need to check whether insertOrUpdate creates a row when none exists. If it does, a search for a key with no stored count will now create one, which probably matches what the other handlers expect. The RemoteFileDao import stays, and any other RemoteFile references further down this file need checking.

A test should cover three things. A filtered search stores its total under the filter. A single-mime-type search stores its total under that type, except in photo-month mode. Both the single-object and array responses produce parsed files, and the array path saves each one.